In the receipt capture flow, going back from step 2 to step 1 leaves step 2's subtitle on screen. Step 1 should look the same as it did on first entry, with the subtitle gone. Right now the leftover text makes the screen confusing.

The step 1 branch of the view already resets most of what step 2 changes. It restores mEditTextAnswer through animatedChange, putting back the saved receipt number or an empty string. It sets the step 1 hint, clears the touch listener, turns the cursor back on and restores numeric input. Nothing in that branch touches mTextViewSubTitle, though. Step 2 shows the subtitle, so when the user comes back, the subtitle stays visible. It is simply never reset.

My fix is to hide the subtitle in the same branch, using animatedChange with View.INVISIBLE and null text. That way it fades like the other fields do. I am choosing INVISIBLE rather than GONE so the layout does not shift. I should still check how animatedChange handles null text. A test should go from step 1 to step 2 and back, then assert that the subtitle is not visible.